Several list screens import the retry load-state adapter under the alias MixedItemAdapter. The name hides what the class is and gets confused with mixed-item list adapters. Every call site should use the adapter's real name, so readers and code search find the actual class.

In this bottom sheet, FeedSheetFragment imports RetryLoadStateAdapter as MixedItemAdapter. It builds two instances of it, each wrapping reloadAction(adapter), and passes them as header and footer to withLoadStateHeaderAndFooter on the AwardsAdapter. The alias adds nothing. It also suggests a heterogeneous item adapter, and in UserFeedFragment a WallFeedAdapter variable is even named mixedAdapter, which blurs things further. The same alias shows up in NotificationFragment, SearchFragment, SearchResultsFragment, FeedBottomSheet, UserFeedFragment and FeedUpdateAction, so I want to fix it everywhere rather than in one place.

I could rename the class itself to match the alias. That would be backwards, though, because RetryLoadStateAdapter is the accurate name. So I drop the "as" clause and replace each reference, including the comment in FeedUpdateAction that names the alias. Nothing changes at runtime, since it is the same class with the same constructor arguments. Afterwards I still need to grep the project for any remaining MixedItemAdapter uses. There is nothing new to test; a compile plus the existing list screens covers it.